The cache DI definitions are typed against opaque types, xu.a_2 and uu.a_2, and resolve dependencies through an unclear scope.a(null, Class, null) call. That makes them hard to read and maintain. They should be typed against Koin's Scope and ParametersHolder and resolve dependencies through the normal Koin lookup, with unchanged behavior.

CacheDataSourceDefinition is a Function2 whose parameters are typed as xu.a_2 and uu.a_2. Its invoke builds a RequestLoggingInterceptor from two lookups of the form scope.a(null, Logger2::class, null) and scope.a(null, RequestLogFilter::class, null). The params argument is never read. The names say nothing, and the argument order of a is unclear, so a reader can't tell which null is the qualifier and which is the parameters lambda. I'll type the function as Function2<Scope, ParametersHolder, Any> and resolve through Scope.get(clazz, qualifier, parameters), passing null for both the qualifier and the parameters. The existing lookups pass no qualifier and no parameters either, as far as I can tell, so the resolved instances should stay the same.

I'm making the same change in the sibling definitions across the DI packages so the types stay consistent. RequestLogFilter's definition still needs to register under the same type, and the module wiring that uses these objects probably needs a look to confirm it compiles against Koin's own definition type. A test should resolve RequestLoggingInterceptor from a Koin module and check that it gets a Logger2 and a RequestLogFilter.